The fetchers that wrap API calls in LiveData, such as the notification count fetcher, import their shared types under local aliases. JsonSyntaxException appears as InvalidResponseException, MyApiResponse as InboxBindingPayload, MyApiStatus as ResourceStatus, and NetworkMainModelDirect as MainModelDirect. Someone reading one of these files, or searching the project, cannot tell that these are the same Gson and inbox.binding types used everywhere else. The aliases should go and the real names should be used throughout. Loading, success, error and timeout behaviour and every user-facing message must stay exactly as they are.

In the notification fetcher, invokeSuspend first refreshes host.mApiInterface from MERPApplication.getApi() and emits a LOADING payload. It then calls getNotificationList with host.params. A successful response emits SUCCESS with the body. A non-successful HTTP status emits ERROR with "Kindly refresh your page". In the catch block, a when expression maps the Gson syntax exception to "Invalid service response.", SocketTimeoutException to "Request Timeout", and anything else to the refresh prompt. None of that is wrong. The only problem is naming: every one of these types is reached through an import alias.

The aliases hide what the code is doing. Take "is InvalidResponseException". It reads like a project-specific exception type, but it is only Gson's JsonSyntaxException. InboxBindingPayload and ResourceStatus likewise hide the fact that the data contract is inbox.binding.MyApiResponse and MyApiStatus. Because the same alias set is copied into the ValtaNex fetcher, the user-exist check and the ResultDispatcher listener, a grep for MyApiResponse finds only the import lines in exactly the places that produce and consume it. I could add a single shared typealias file instead. That would still leave two names for one type, though, and it would add a new indirection, so I am importing the real classes directly.

The change is mechanical, but it has to be complete in each file. The import, the collector parameter type, every constructor call and every status constant must switch together, and so must the "is" check inside the when. A leftover alias reference simply fails to compile, so the compiler catches any I miss. The listener also casts payload.data to the main-model type, and that cast needs the direct NetworkMainModelDirect name. The other fetchers are probably aliased the same way and need the same treatment, which I should confirm across the project. Import order barely matters in Kotlin, but I will group the real imports together.

Nothing at runtime should change. A test should pin down that the sequence of emitted statuses stays the same: LOADING then SUCCESS, or LOADING then ERROR. It should also pin the exact message strings. A JsonSyntaxException must still yield "Invalid service response.", a socket timeout "Request Timeout", and any other exception "Kindly refresh your page".